The request-building code is cluttered with explicit casts such as `(HttpRequest)` and `(RequestCall)` wrapped around fluent builder chains. They add noise, extra parentheses and fragile coupling to concrete classes. The chains should read naturally without casts and behave exactly the same.

In `RegistrationRepository.load`, the chain starting at `HttpManager.createDownloadRequest(ApiUrls.RSA_RESOURCE_MODEL)` through `.headers(...)` and `.body(...)` is wrapped in `((HttpRequest) ...)` before `.enqueue` is called. The cast only makes sense if the builder methods return a wider type. The same pattern repeats across many repositories, view models and presenters. The fix I'm going with is to have the builder methods return the concrete request type, probably through a self-typed generic base, so each call site can drop its cast. Keeping the casts and just reformatting would leave the noise in place, and adding per-class wrapper methods would duplicate the API.

That typing work lives in the HTTP layer and still needs a look. Every chained method used before `enqueue` here (`headers`, `body`) must return the request type. Behaviour must not change: same URL, headers, encrypted body and callback. The main check is that everything compiles with the casts gone. An existing request test should still show that `load` enqueues with the encrypted `ModelResourceRequest` body.